WXEntryActivity hands incoming WeChat intents to an API created with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat ID. Callbacks such as login authorization may not be matched to our app. This activity should use the same app ID as the rest of the WeChat integration.

Right now the private handle(Intent) method builds an IWXAPI through WXAPIFactory.createWXAPI with a hard-coded placeholder string. It calls handleIntent, and if that returns false the activity finishes. With a placeholder ID, the SDK probably fails to tie the response back to our registered app, so onResp is not reached in the cases that matter, such as a SendAuth response after login.

I'd rather not paste the real ID in as another literal. ShareWeiXinManager already exposes an APP_ID constant for the share flow, so I reference ShareWeiXinManager.APP_ID and add its import. That keeps one source of truth for the ID. I should still check that this constant really holds the production ID and that nothing else in the project hard-codes a different one. A manual check should confirm that a WeChat login or share callback reaches this activity's handler instead of just finishing.